The spinner selection listener for the membership update screen still leans on a project-local collection helper and pokes the number adapters' selected-position field directly. The wider codebase is moving to plain Kotlin standard-library calls and to adapter methods instead of field writes. This listener should follow suit. The day, month and year spinners must keep behaving exactly as now. The month text must still map position 3 to "4", and positions must be recorded only after initialization.

Today the listener handles three spinners that show nothing themselves and write the chosen value into a separate TextView. When `initialized` is set, it records the position on the matching `NumberAdapter`, fetched from the fragment's lazy `dayAdapter`, `monthAdapter` or `yearAdapter`. It does this by assigning the public `selectedPosition` field. For the month, it builds the text from a 1-to-12 `IntProgression` turned into a list through `util.CollectionUtils.toList`, so position i yields i+1.

I want the month list built with `kotlin.collections.CollectionsKt.toList`, the same call `MembershipLazyProvider` now uses for the month adapter. The comments there insist the two lists stay in step, so both should go through one source of truth. For the adapter I'd rather call a setter (`setSelected`) than write the field. That keeps whatever the adapter does on selection inside the adapter, for example refreshing the view. Leaving the field writes in place would be smaller, but it bypasses that. I still need to look at `NumberAdapter` to confirm `setSelected` exists and stores the same position, and whether it does anything extra such as notifying. If it does, that is a behaviour shift worth knowing about.

The `initialized` guards stay exactly as they are. Before initialization the month text stays empty and no position is stored. A test should select positions on each spinner after initialization and check two things. The TextView should show the expected value, with month position 3 giving "4". The adapter's selected position should equal the spinner index. A second test should check that selections before initialization leave the adapter untouched, and that `changedByUser` is not set.